The history list adapter names the integer it receives when creating a view holder "position", both in onCreateViewHolder and in the holder's constructor. RecyclerView actually passes a view type there. The name should say what the value is, so nobody uses it to look up an item.

Right now onCreateViewHolder takes an int called position and passes it unchanged into the HistoryViewHolder constructor. RecyclerView calls onCreateViewHolder with the value from getItemViewType, which is 0 for every row unless the adapter overrides it. That holds even when the creation is triggered by some later row. So anyone who trusts the name and indexes the history data with it gets the wrong entry. The fix is to rename the parameter to viewType in both places. I'm keeping it in the constructor's signature rather than dropping it, so the call site and the other users of that constructor stay valid.

The constructor's comment says the edit and delete buttons' visibility is set once, from an editable flag read at creation. Whatever the constructor body does with this int still needs a look. Whether getItemViewType is overridden anywhere also needs checking. Renaming alone changes no runtime behaviour, so a test should pin down that items still bind the same way after the rename.